The carousel no longer compiles against the updated swipe event model. The swipe event's carousel id and position now live on its event data rather than on the card, and coroutine start-up should match the newer convention used elsewhere. Carousel scrolling behaviour must stay the same.

Right now CarouselTracker reads carouselId and carouselPosition from CardShownAfterSwipe.card. It also starts the page-scrolling collector with a plain launch. The event type has been reshaped so that these fields sit on cardEventData. The two filters, filterCarousel and filterCardPosition, must read from there instead. Their semantics stay the same: a swipe only moves this carousel if its carouselId matches, and a null carouselPosition is still dropped via mapNotNull.

For the collector, I'm switching to newJob(context), the same way ItemSeenPresenter moves from launch(coroutineContext) to newJob(coroutineContext). This keeps job creation consistent across presenters. I should confirm that newJob still ties the job to the tracker's scope, so cancellation works as before. The collectLatest behaviour, where only the newest index gets scrolled to, must stay intact.

Tests should pin down three things. A swipe from a different carousel is ignored. A null position causes no scroll. When two indices arrive quickly, only the latest one is scrolled to.